On the OTP registration screen, failures are silent. When the server reply can't be parsed, or when a request fails on the network, the progress dialog closes and nothing tells the user what happened. The screen also reads the wrong code from incoming SMS that contain longer numbers. Users should see a short error message, and only a standalone six-digit code should be picked up.

In RegisterOTP, both Volley calls swallow problems. The JSONException branch only prints a stack trace, and the two onErrorResponse handlers only dismiss progressDialog, so the user is left on a screen that simply stops. The other activities touched alongside this one get the same treatment for parse failures. For consistency I'll show a long Toast there too: R.string.something_went_wrong for a malformed response and R.string.failed_to_get_connection for Volley errors. Reusing those string resources keeps the wording uniform. I still need to confirm that both strings exist and that Toast is already imported in this file.

The receiver's pattern "(|^)\\d{6}" has an alternation whose empty branch always matches. It therefore adds nothing, and any six consecutive digits match. That includes a slice of a longer number, such as a phone number or an amount that comes before the code. I'll require that no digit sits directly before or after the six digits by using a negative lookbehind and a negative lookahead, rather than word boundaries. That way a code next to punctuation or letters still matches. A test should check these cases: a code at the start, middle and end of a message; a message where a seven-or-more-digit number comes first, which must be skipped in favour of the real code; and a message with no standalone six-digit run.